The tracer screens have unclear local names: a throwaway interaction source called `eat` in the AI result screen, a misspelled `isMAxBrightness` in the tracer screen, and several unused numbered private helpers. Rename and prune them so the code reads clearly, with no change in behavior.

In TracerAiResultScreen, a remembered MutableInteractionSource named `eat` goes into `clickable` with no indication and an empty onClick. The comment above it explains its job: it swallows taps so they don't reach content underneath. The name `eat` only makes sense next to that comment. I'll rename it to `interactionSource`, the conventional name, and keep the comment to carry the intent. I'm not restructuring the modifier chain. The background still comes before the status-bar inset padding, so the dark fill behind the status bar stays as it is.

The same cleanup covers the neighbouring tracer files. In TracerScreen, `isMAxBrightness` holds the collected state, not a boolean, so I'll rename it to `maxBrightness`. The rememberSaveable key still goes through isMaxBrightness(...) unchanged. The numbered `tracerScreenLambda*` helpers look unused, but I'll search the whole project before deleting them. Because nothing should behave differently, it's enough for the build to compile and existing screen tests to pass.